Several shared fields on MainActivity have names that do not match what they hold. A flag called offlineShown is also set when a normal page becomes visible. A field called debounceMs actually stores an HTTP status code. This misleads anyone reading the splash and error-handling code. The names should say what the fields mean, and behaviour should not change.

Today offlineShown is set by showOfflinePage and also by onPageCommitVisible when no error was reported. shouldKeepOnScreen reads it to decide whether the splash stays, within 4000 ms of startedAtMillis. reloadPending is set by onReceivedError and keeps the offline view up in onPageCommitVisible. debounceMs is reset to 200 in onPageStarted and overwritten with a status code by onReceivedHttpError. networkRetryRunnable is posted 30000 ms after a load starts and cancelled on commit, finish or a main-frame error. The names describe none of this. I'll rename them to contentShown, loadFailed, httpStatus and loadTimeoutTask. pendingFinish becomes switchedToDelivery; its readers still need a look to confirm that name fits.

These are public fields read from other classes, so MainWebViewClient, ChromeCallbackHandler and their comments have to change with them. PrintHelper.print2 also becomes print, along with its callers. This is a pure rename with no logic change. A test should confirm the splash still clears once content shows or after 4000 ms, and that a failed load keeps the offline view visible.